The exception types ErrorCode and UserException are imported from different packages in different files (errors, exceptions, edam, service), and the sync event subclasses carry a redundant "Event" suffix. The shared exceptions should live in one consistent package, and the event names should be shortened, so that every caller compiles against a single set of names.

Today WorkspaceSyncer imports ErrorCode and UserException from the errors package. After its upload transaction commits, it dispatches SyncEvent2.ShortcutsUpdatedEvent when didUpdateBackingGuid is set. It then dispatches NotebookUploadedEvent built from both backing notebook guids and WorkspaceUploadedEvent built from the old and new permission guids. The exception types are being consolidated under tiers, and the SyncEvent2 subtypes are losing their "Event" suffix, so this file has to follow or it stops compiling. I'm only renaming here. The requireNotNull checks on createdPermission.backingNotebookGuid and permission.backingNotebookGuid stay as they are, and so does the rule that events are dispatched only after the commit. A missing guid still throws after the commit, and uploadWorkspace reports it as an upload failure.

Other callers need the same treatment. SyncStartedMapper, SyncStatusFilter and SyncEventManagerImpl check for SyncDone, SyncError and ChunkDone, and several Java and Kotlin files import UserException, NotFoundException and ErrorDetail. I should search for any remaining old names. Behaviour doesn't change, so a successful build plus the existing sync tests should be enough. Those tests should still show ShortcutsUpdated, NotebookUploaded and WorkspaceUploaded being dispatched after the commit, carrying the same arguments.